Renaming the tag of a parent physics area leaves the child area's event handlers in a bad state. The child's parent reference gets updated, but the handlers it registered on the parent are probably never detached, because the old tag no longer resolves to the parent once it changes. That leaves stale or duplicated handlers behind. Renaming a parent should leave each child with exactly one working set of handlers on that parent.

When the event type is "ParentAreaTagChanged", the handler only calls updateTagProperty to rewrite the child's PARENT value. That rewrite probably fires the ordinary parent-change path, which calls removeParentHandlers with the old tag and addParentHandlers with the new one. removeParentHandlers looks up the parent through DesignPhysicsUtil.findPhysicsFeature using the tag. By then the parent already carries its new tag, so the lookup with the old tag most likely returns null. The old handlers stay attached, and a second set is added on top. To fix this I detach the handlers before the tag rewrite. I don't use the lookup for this. I use the feature the event gives me, evt.getObject(). I split the body of removeParentHandlers into a helper that takes the parent feature directly, so both paths use the same removal logic. That matters because removal matches on the same property that addParentHandlers chose.

After updateTagProperty runs, I compare the PARENT value before and after, treating two nulls as equal. If the value did not change, no parent-change event will re-add the handlers. In that case I re-register them myself using the old parent value, so the child does not end up with none. If the value did change, the later remove-by-old-tag probably finds nothing and does nothing, which is harmless. The add then restores a single set. A test should rename a parent and check that the child has exactly one set of handlers on it, and that those handlers still fire. It should also cover a rename that leaves the child's PARENT unchanged.